The playback interface and our sound player use names that contradict what the calls do. "stop" only pauses the sound, "stopAt" starts a sound looping, "reset" really stops playback, and the interface docs talk about "pages" when the argument is a sound resource id. The fragments that drive sound read wrongly because of this, and it is easy to pause where a full stop was meant, or the other way round. I want the operations named for what they do: resume, play once, pause, play in a loop, stop. The docs should describe sounds, and behaviour should stay unchanged.

Today SoundPlayer implements PlaybackController with five methods whose names do not match their bodies. start() calls mediaPlayer.start() and so resumes. startAt(soundId) plays a raw resource once if soundSettings.isBackgroundMusicEnabled(). stop() calls mediaPlayer.pause(). stopAt(soundId) plays the resource repeatedly. reset() calls mediaPlayer.stop(). The ended flag is set by reset() or by natural completion and cleared in onPrepared, and while it is set start() and stop() do nothing. The interface Javadoc speaks of a "page" and of startAt acting on one page. That probably comes from a timer-like abstraction, which would also explain why QuestionPagerFragment holds this object in a field called gameTimer. None of the callers pass pages, though; the others pass R.raw ids, and QuestionPagerFragment passes an int named timestamp.

I'm renaming the interface methods to resume(), play(int soundId), pause(), playInLoop(int soundId) and stop(), and fixing the interface and SoundPlayer docs to talk about sounds. The ended comment and the reset-vs-pause comment need rewording so they refer to stop(), resume() and pause(). onError also has to call playInLoop or play depending on looping, so a failed sound restarts in the same mode it was in.

The tricky part is that the name stop() survives with a different meaning. Every old stop() call means pause and every old reset() call means stop, and both are no-arg void methods. The compiler will not flag a missed call site, and a missed one would silently change behaviour. In SPBoardFragment.onPause a missed call would stop the looping category music instead of pausing it, and because ended would then be set, the later resume() would do nothing. So I have to convert every old stop() to pause() before turning any reset() into stop(). That covers SplashFragment, SPBoardFragment, SPRoundResultFragment, SelectPlayModeFragment and QuestionPagerFragment, and probably other implementations or test doubles of PlaybackController that still need a look. I'll leave the gameTimer field name and its "resets the timer" comments alone for now, since they name the field rather than the API, though they read oddly.

A test should fix the mapping. pause() followed by resume() continues the same sound. After stop(), resume() and pause() are ignored until a new sound is prepared. play() and playInLoop() do nothing when the music setting is off. An error during looping playback restarts via playInLoop with the same soundId, and an error during one-shot playback restarts via play.